The scanned-barcode result exposes fields with opaque names such as cModelId, dValue, aValue and sValue. Readers must guess that these hold the case, defendant, address and status IDs. The fields should carry meaningful names so that scan handling and its matching logic can be read without guesswork.

ScanResultParser pulls nine groups out of the PVT code. Four of them are integers: the C segment, which needs at least 7 characters, and the D, A and S segments. These go into cModelId, dValue, aValue and sValue. Callers use them as a case ID, defendant ID, address ID and status ID. HomeFragment passes sValue to activateDefendantsByStatus and the A/D/C triple to activateDefendant. AdditionalDefendantsScreen matches jobType against sValue. HomeFragment's rememberScannedCase even takes the address as a parameter called serviceId. I am renaming these to caseId, defendantId, addressId and statusId. That means updating the parser, its comment, the Parcelable read and write pairs, both screens, the FormJobTest helper and the parser test.

This is a pure rename. Parcel order and types stay in step, so the written format does not change. I leave pvtPrefix, lineCode, pCode, partCode and vValue alone because their meaning is unclear. AdditionalDefendantsScreen compares defendantId with item.defendant.addressId and caseId with serviceTime. Those pairings look odd and need their own look. The parser test should keep pinning each code segment to its newly named field.